Several of our server tests each carry their own private copies of the same helpers. VaroTest, StatsTest and IntegrationsTest each write their own loop that ticks the server until a message shows up. Restarting the server, editing config.yml, and playing a standard round are duplicated in a similar way. The copies have already drifted apart: some are static, some sleep with Thread.sleep and some with parkNanos, and the signatures differ. The shared test base should offer these once, so every test waits, restarts and configures the same way. New tests should not copy them again.

Right now VaroTest has a private awaitSeen(receiver, text) built on a private await(BooleanSupplier). The await loop runs at most 500 iterations. Each iteration calls server.tick(1) and parks for 10 ms, and the loop stops as soon as the condition holds. awaitSeen then asserts the line was seen. Games are created off the main thread, so "Game created in v1." and " of v1 saved." only appear after some ticks. For the restart scenario, VaroTest calls server.stop() directly and then assigns server = StandInServer.start(dir). After that it waits for the game manager to report a non-empty game list again.

StatsTest and IntegrationsTest solve the same problems with their own versions. StatsTest has a static waitFor that sleeps with Thread.sleep, a static config(server, dir, ...), and a static play(server). IntegrationsTest has its own waitFor, a single-key config(key, value) and restartWith(plugins). The real need is one shared vocabulary in ServerTest, the common base these tests already extend.

In ServerTest I'll add the following, as instance methods because they use the inherited server and dir fields:
- waitUntil(BooleanSupplier), which returns whether the condition finally held.
- waitFor(receiver, text), which waits and then uses assertSeen.
- writeConfig and config, which take varargs key/value pairs; config also reloads.
- playRound.
- restart(String... plugins), which stops the server and calls StandInServer.start(dir, plugins).

One thing changes deliberately: the loop limit goes from 500 to 1000 iterations, about ten seconds. The shared helper now also covers world copies, stats queries and reports, and a slow CI machine shouldn't fail just because of the old budget. waitUntil returns a boolean rather than asserting. That lets callers like the Varo restart check use it as a plain wait, while waitFor keeps the assertion through assertSeen. With no plugins, restart passes an empty varargs array, so the Varo restart should start the server the same way as before. That still needs a check against StandInServer.start.

In VaroTest, the four awaitSeen calls become waitFor. The stop/start pair becomes restart(). The await over the game manager becomes waitUntil. I'll remove the private helpers and drop the now-unused LockSupport, BooleanSupplier and StandInServer imports. The SurvivalGames import stays, because the restart check still casts the plugin to read its game list. StatsTest switches from play(server) to playRound(). Both it and IntegrationsTest lose their local copies along with the imports those copies needed. Other test files may call StatsTest's static helpers and still need a look.

For verification, the existing tests are the real measure: each one should keep passing unchanged through the shared helpers. The Varo restart is the key case. After restart(), the game must be reloaded from disk, and Alice's session must resume with "Play time left: 29:5". Backups still need waitFor to see " of v1 saved." before oldestBackup runs, since the save happens asynchronously.